The message list adapter is full of redundant casts on its view-binding fields. The root is cast to LinearLayout in both holders, and the message and timestamp views are cast to AppCompatTextView when binding. These casts are noise and hide the real binding types. They also make layout changes fragile, because swapping a root container would break the cast. The adapter should use the binding fields directly and keep today's display behaviour.

Today SentHolder and ReceivedHolder pass (LinearLayout) binding.root to the ViewHolder constructor. In onBindViewHolder, both branches cast binding.txtMsg and binding.txtTimeStamp to AppCompatTextView before setting the message text and picking the timestamp view. ViewHolder only needs a View, so the root cast adds nothing. The generated binding fields should already have concrete types, which makes the text-view casts redundant too. They are only noise, and they tie the adapter to whichever root container the layout happens to use. I'll drop them and pass binding.root straight through. I'll call setText on txtMsg directly and assign txtTimeStamp to timeView without a cast.

The one thing to confirm is that txtMsg and txtTimeStamp in both ItemSentBinding and ItemReceivedBinding really are typed as AppCompatTextView, or as something assignable to timeView. If one layout declares a plain TextView, the uncast assignment won't compile. Those binding classes still need a look. The shared timestamp line after the branch stays as it is. The room list adapter gets the same cleanup, so I'll keep the style consistent there. Behaviour should not change, so a test only needs to check that sent and received rows still show the message and timestamp for their position.